The OTP input view extends a superclass whose name, A_2, is unclear and does not describe what it is. It should extend the AppCompat edit text class directly. Its click listener should also be readable from outside, such as by the new sign-in sheet, while staying settable only by the view itself.

OtpEditText extends A_2, imported from the appcompat widget package. That name says nothing about what the superclass is. The view draws up to six digit slots with a line paint, and it really needs to be an AppCompatEditText. I will name AppCompatEditText directly in both the import and the superclass. The (context, attrs) constructor stays the same, so inflating from XML should behave as before. I should still check whether anything else in the project refers to A_2.

The clickListener field is private, so the new sign-in sheet, which holds an OtpEditText as otpInput, probably cannot reach it. I will make the property public and keep the setter private. Callers can then read it, but only the view can assign it, so the existing internal assignments keep working. A test should check that the view inflates as an AppCompatEditText and that clickListener can be read from outside.